Several names in the album screen's fragment say something other than what the code does, and that keeps misleading anyone who reads or changes it. The routine that actually deletes the selected albums' files is named as if it only checks storage permission. The routine that builds the album list is named as if it opens a folder picker. The list passed to sharing is named as a delete list. Two other names break Kotlin conventions. I want these names to match what the code does, with no change at all in how the screen behaves.

Right now the delete confirmation in showDeleteDialog calls checkStoragePermission when the user taps "Yes". onRequestPermissionsResult calls it again when deleteRequestCode comes back granted. That private function does more than check: it calls runWithWritePermission with deleteRequestCode, and inside that callback it works through the adapter's selection to remove files. Its KDoc neighbour even says the files "are removed in checkStoragePermission". So the name describes only the guard, not the work. Someone scanning the permission callback would assume it re-checks a permission rather than retries the deletion. I'll call it deleteSelectedAlbumFiles and update both call sites and the comment in showDeleteDialog.

The other misleading name is showFolderPicker. It shows no picker. It builds an ArrayList of ModelFolder, starting with the "Create Album" entry keyed "__createAlbum__", and fills the album list, and it is called from the block that reads is_video and is_hidden from the arguments. loadFolders says what it does. Inside deleteSelectedItems, the local filesToDelete gathers files from every selected folder, plus extras from loadMyFavorites when "My Favorites" is in the selection, and then goes to shareMultiple. The KDoc already states that nothing is removed from storage there. Calling the list filesToShare stops it from suggesting the opposite. The KDoc also names shareMultipleFiles while the code calls shareMultiple, so I'll make that line match.

Two changes are about convention rather than meaning. The lateinit albumactivity holds the host AppCompatActivity, set in onViewCreated and passed to showCreateAlbumDialog. hostActivity is clearer and is proper camelCase. The album_name parameter of showCreateAlbumDialog becomes albumName. The only use inside the function is setText on the EditText.

I'm keeping this to renames and not touching any logic. The permission flow, the favorites handling and the dialog's re-prompt behaviour all stay exactly as they are. Mixing a behavioural fix into a naming cleanup would make both harder to review. I'm also not renaming the public entry points deleteSelectedItems and showDeleteDialog, because other classes may call them. The renamed functions are private, and local variables can't leak, so those are cheap. hostActivity and showCreateAlbumDialog are not private, though. Before settling, I need to search the project for any outside reference to albumactivity, and for any caller that passes album_name as a named argument. A Kotlin named-argument call would break at compile time, but a Java caller would not notice the parameter rename.

The edge cases that matter are the call sites I must not miss. onRequestPermissionsResult only acts when requestCode equals deleteRequestCode and the first grant result is PERMISSION_GRANTED, and it must still reach the deletion routine. The "Yes" button must also still reach it. The create-album branch in the item click handler must keep passing the external storage path, "New Album" and the host activity. Because Kotlin resolves all of these at compile time, a missed rename shows up as a build error, not a silent change.

Since behaviour should be identical, tests should pin that down. Confirming the delete dialog should lead to runWithWritePermission with deleteRequestCode. A granted permission result for that code should trigger the same deletion path, and a denied result should do nothing. Tapping the "__createAlbum__" item should open the dialog pre-filled with "New Album". Sharing a selection that includes "My Favorites" should pass the folder files plus the favorites to shareMultiple.